In OSBHandlerBase, the code that resolves a "$"-prefixed operation name from the calling pipeline's message context keeps reusing throwaway variables named o and o1. This makes the walk through nested dispatch contexts hard to follow and review. The names should say what each value holds, and behaviour must stay exactly as it is.

At present, when the operation name starts with "$", the code gets the "_dispatchContext" member from the DispatchCallback. It then follows "val$dispatchContext" members as long as they are non-null, takes "callback" and then "_context" as a RouterContext, and reads the MessageContext from that. The one variable o holds, one after another, the dispatch context, the innermost nested context and the callback. Its partner o1 is only the probe inside the loop. Nothing in those names tells a reader which object is in hand at each step, so the member chain is easy to misread.

I'll rename o to member and o1 to nestedContext. Each getMember call, the null check, the loop condition and the final cast to RouterContext stay as they are, so the behaviour does not change. I could give a separate variable to each stage, such as the callback, but keeping one reused variable makes the change a pure rename and leaves the logic plainly untouched. There are no new edge cases. The case where rc is null is left as it is today. Existing tests for resolving a "$" operation name should still pass without being changed. A similar rename in GenericHttpExtractor, from e1 to e, goes along with this one in the same spirit.